The top screen gets two notifications from the main screen: the side menu has opened, and the first-run intro has finished. Today both arrive through a generic status callback named onSuccess and onFailure. Nothing succeeds or fails here. Anyone reading MainActivity or TopFragment has to trace the calls to learn that onSuccess hides the "My TLC" notice and onFailure re-checks cached point data. The recommended-item listener method also reads like a raw click handler, though its job is to open the item. These callbacks should be named for what they mean, with no change in behaviour.

Right now MainActivity holds a StatusCallback as pageCallback. When the drawer opens it calls onSuccess, and when the intro ends it calls onFailure. TopFragment implements both. onSuccess hides myTlcLayout. onFailure reloads userInfo from AppDataManager and runs the same date check as loadPointInfo. The names give no hint of any of this, which is why the comments have to explain them. The initViews javadoc even points at "onSuccess, onFailure" to say which views must exist before setPageCallback.

I would rather add a dedicated TopPageCallback interface with onMenuOpened and onIntroFinished than rename the methods on StatusCallback in place. A status callback with success/failure semantics may still be used elsewhere, and this page relationship is different. I need to check whether anything else still implements or uses StatusCallback before I decide whether it can go. In MainActivity the field type, the parameter type of setPageCallback, the import, and the two call sites in onDrawerOpened and onIntroFinished all move to the new interface. Having the activity's onIntroFinished forward to a callback method of the same name reads naturally. In OsusumeListener I am renaming onOsusumeItemClick to openOsusumeItem, because the fragment's implementation opens a WebViewActivity rather than handling a click. The adapter's private onOsusumeItemClick keeps its name, since it really is the click handler. It just calls listener.openOsusumeItem. onOsusumeMoreClick stays as it is.

The class javadoc and the initViews comment need to say "main-screen" callbacks and the new method names. Any other implementers of OsusumeListener would have to follow the rename, and the compiler will flag them. Behaviour should not change. A test should check three things: opening the drawer hides the My TLC layout, finishing the intro re-reads the point stamps and reruns the date check, and tapping a banner still starts the web view with the item's linkUrl and summary as URL and title.